The network layer still points its reachability checks at fixed production and QA addresses written into the code. They ignore the server the build is configured for, so tests and local setups probe hosts they never use. The Wi-Fi check also reports results in a shape the rest of the app no longer understands. Shared ways are needed to retry a request only once the internet is back, with growing waits and, where wanted, only for network failures. Without these the code calling this layer cannot build or behave consistently across environments.

Today NetworkObservable keeps three private string constants for the backoffice, the generate_204 probe and the QA backoffice, each a fixed literal. Meanwhile Server now derives every host from one base URL: backoffice and generate204 are paths under Server.baseUrl, and the build settings carry the chosen server. So the constants are a second, stale source of truth. I'll turn them into getters. BACKOFFICE reads Server.Prod, QA_BACKOFFICE reads Server.QA, and GENERATE_204 reads AppObservables.build.server. They must be getters, not initialised values, because build is a lateinit set early at start. Reading it while the object initialises could fail, and baseUrl can be changed by tests after load.

The Wi-Fi branch still emits NotConnectedAtAll, DesiredWiFi and UnexpectedWiFiPingOK(ssid). Those no longer match ConnectedToRequiredWiFi, which now probably carries nested Connected and NotConnected cases. I'll map "no info or not Wi-Fi" to NotConnected and "SSID in the list" to Connected. An SSID not in the list also maps to NotConnected. That drops the ssid from the result, but the SSID is still logged just before, so nothing is lost for debugging. Callers that matched on the old unexpected-Wi-Fi case need a look.

The bigger gap is retrying. Other code expects retry helpers that wait a delay, then wait for the internet before resubscribing, and they don't exist here. I'll write them as top-level extensions on Single, Maybe and Completable, built on retryWhen. Each failure is zipped with a Flowable of delays. After Single.timer, the helper waits for internetConnectionObservable to hold true through a 10-second debounce, then takes the first true. Driving delays from a Flowable covers every policy with one mechanism. An infinite generator retries forever, and a vararg overload turns a fixed list into a finite retry count. I prefer this to writing a custom retry loop per call site. The "IoExceptions" variants map the error stream first: IOException and HttpException go on to the retry path, and anything else is rethrown, which ends retrying and passes that error downstream. TAG, connectivityManager and observeDefaultNetwork become internal, probably so code outside the object in this module can reach them.

Three generators supply delays from a counter state that only moves forward. infiniteSecondObservable gives 0, 1, 5, 10, 30 for states 0 to 4. For states 5 through 13 it gives (o-4)*60, so 60 up to 540, and 600 after that. infiniteMinuteObservable gives 0, 1, 5, then 10 forever. infiniteLongObservable counts up from 0. I also want a ConnectivityManager.observeDefaultNetwork extension. It registers the default network callback before reading activeNetwork, so a change in between still arrives later. It always emits a first value, Unavailable when there is no active network, and it unregisters in setCancellable. It never completes on its own.

Edge cases need care. When a finite delay list runs out, the zipped stream completes. What the resulting Single, Maybe or Completable then does differs by type and needs checking against RxJava's retryWhen semantics. If internetConnectionObservable completes without a true, firstOrError fails the handler, and that error surfaces. The debounce means even an instant reconnect costs 10 seconds.

Elsewhere, callers move from getter calls to properties like internetConnectionObservable and serverReachable. BuildSettings changes to isGP, isAlpha, server and isDebug, and isDemo becomes a function; those edits live in other files. Tests should pin the exact delay sequences of both generators, including the 540 to 600 transition. They should show that a non-network error is not retried while an IOException is, and that the vararg overload stops after its delays. They should also check that the probe URLs follow Server.baseUrl when it changes.